The table node in the outline tree calls the data panel and property panel by method names they no longer offer. Now that those panels have been renamed and reworked, the table node fails to build. It needs to use the current API so that the project compiles and tables still list their XPath fields and properties.

TableNode builds two parts of the tree. When a table's row set has one field named "$XPATH", it passes that XPath string to the data panel and lists the fields it gets back as second-level entries. It also wraps the table in a ResizableElement and asks the property panel for attribute rows as String arrays. Both calls, getXPathFields and getAttributes, use names that the renamed panel classes (now XmlDataPanel and DocPropertyPanel on DocBuilder) probably no longer define. So this file needs the same rename FieldNode gets: listFields for the XPath case and getPropertyRows for the properties.

The fix is just the two call-site renames. I keep the surrounding logic and casts as they are: the rs.size() > 0 and single-field check, the Field casts, and the String[] casts. I still need to check that listFields returns Field objects and getPropertyRows returns String[] rows as before. A useful test is to open a table node bound to an XPath source and confirm that the fields and properties still appear.